The sound-effect helper is reached in several inconsistent ways across the app: `getInstance()`, `getInstanceLazy()`, and `instance()`. Other singletons such as the repositories are in the same state. Callers should use one uniform way to reach each shared instance, so the code reads the same everywhere and can't drift further apart.

In this panel, `showAnswerFeedback` plays the correct or wrong sound through `OperatorSoundUtils.getInstance().playSound(...)`. It then sets the status image and the button text. Elsewhere the same object is reached through `getInstanceLazy()` or `instance()`. Repositories like `Repository`, `LaunchRepository` and `WordRepository` still use `getInstance()`. The plan is to expose a single `instance` property on each of these shared objects and point every caller at it. That fits the existing `LogUtils.instance` style better than keeping several accessor methods alive. Keeping the old methods as aliases would just let the inconsistency creep back.

This file only needs both sound calls switched to `OperatorSoundUtils.instance`. The sound-id lookups, drawables and text stay untouched. The main thing that must change with it is the singleton declarations themselves. Every other call site also has to move, or the build breaks. A quick test is that a correct or wrong answer still plays the matching sound.